The devirtualization analysis cannot currently tell where in the original bytecode a Soot invoke statement came from. To line up call-graph results with bytecode instructions, it needs to read the bytecode offsets that Soot attaches to an invoke statement, since one statement may carry several. Without these offsets, results cannot be mapped back to bytecode.

SootDevirtualizationAnalysis works on Soot units and call-graph edges, but as far as I can tell nothing in it reads the bytecode position of an invoke. Soot records positions as BytecodeOffsetTag entries on the statement's tag list. I want a small private helper that takes a Unit, treats it as a JInvokeStmt, walks getTags(), and collects getBytecodeOffset() from every tag whose getName() equals "BytecodeOffsetTag". I return a list, not a single int, because a statement can carry more than one such tag and I don't want to pick one arbitrarily.

The cast to JInvokeStmt assumes callers only pass invoke statements. An assignment whose right-hand side is an invoke is not a JInvokeStmt and would throw, so the call sites I add still need a look. If offset tags were not kept when the body was built, the list just comes back empty. A test should check a method with known invoke offsets and that a statement without offset tags gives an empty list.